The sync handlers are hard to read because their local names are vague or wrong. In the detailed tracking attribute sync, the per-page URL is called `urls` even though it is a single string. The `startSync` parameters are called `who` and `callingActivity`, but the second one is a `SyncManager`, not an activity. Each parsed record is held in a variable named `vl`. I want these names to say what the values are, and to match the names used in the other sync handlers. Behaviour must not change: the same requests, parameters and stored fields.

Right now `fetchPage` reads the `org` preference with `AppUtils.getPrefOrZero`. It builds one string from `baseUrl`, `&dataLimit=1000`, the current `offset` and `&org_id=` plus the org. It prints that string with the "for detailed" prefix, puts `org_id` into `params`, and enqueues a `SyncRequest` with type 16, method 0, that string and `params`. The string holds one page URL, but it is named `urls`, and anyone reading it would reasonably expect a collection. `startSync` takes `int who` and `SyncManager callingActivity` and stores the second in `callback`. The parsing loop builds a `Classroom` named `vl` for each JSON record and upserts it through `DetailedTrackingAttributeDao`.

The problem is only about naming. `callingActivity` suggests an Android activity, but the type is `SyncManager`. `who` says nothing about what the integer picks. `vl` is opaque, and it sits beside setter names like `setCapacity` and `setBuilding` that do not describe the attribute fields they receive. That makes the loop hard to follow. I am renaming `urls` to `pageUrl`, `who` to `syncMode`, `callingActivity` to `syncManager`, and `vl` to `attribute`, because each record describes a tracking attribute. `SchemeMasterSync` already uses `pageUrl`, so the page string will read the same way across handlers.

I am not touching the setter calls or the JSON keys they read, even though names like `setCapacity(id)` and `setRoomName(data_type)` look unclear next to the data. Changing which setter gets which key would change where values are stored, and this work is meant to be naming only. If the mapping needs a fix, that belongs in its own change with its own review. Renaming the model class is also out of scope.

The renames are local, so callers are not affected. In Java, parameter names do not take part in overriding, so `startSync` still overrides the `BaseSyncHandler` method with the same signature. I still need to check that nothing else in the `startSync` body uses `who` or `callingActivity` by the old names. The debug print must keep its exact "for detailed" prefix, and only the variable it prints changes. The empty-weight guard stays: `setRows` is called only when `weight` is non-empty, because `getInt` would throw on an empty string. `setColumns(0)` and the try/catch around `upsert` also stay as they are.

I will make the same renames in the sibling handlers so they stay consistent. `AttributeMasterSync` gets `pageUrl`, `syncMode`/`syncManager` and `attribute`. `FilterMasterSync` gets `pageUrl`, `syncMode`/`syncManager` and `filter`. `SchemeMasterSync` gets `orgId` instead of `accountId`, `request` instead of `sr`, and `scheme` instead of `info` for its `ClassInfo` records. In each of them the `save` versus `upsert` calls stay unchanged.

A test should confirm that behaviour is identical. For a given offset and org, the enqueued request should carry exactly the URL with `dataLimit=1000`, that `dataOffset`, and `org_id`, and `params` should contain `org_id`. `startSync` should still store the passed manager as `callback`. For a sample record, each JSON key should land in the same setter as before. An empty `weight` should leave rows unset without aborting the page, and columns should be set to zero.